RankBannerBinder extends a base class and overrides methods whose names (dalmerex.cate_2, catc, catl) don't say what they do. That makes the banner binders hard to read and maintain. They should build on a clearly named banner adapter base, with readable method names for creating and binding the item view.

Right now RankBannerBinder extends dalmerex.cate_2 and overrides catc, which inflates ItemRankBannerBinding, and catl, which casts the holder to ItemRankBannerBinding and fills in up to three avatars. It uses getOrNull and ?. so a short list or null entries give a null avatar rather than an exception. Those names hide what each step does. The same base and overrides are in CpBannerBinder, and the VB adapters across the project are being moved to createBinding and bindItem as well.

I switch the superclass to com.nornevan.ellip.base.BaseBannerAdapter and rename the overrides to createBinding and bindData. bindData takes an androidx.viewbinding.ViewBinding holder. createBinding still returns cattO.RootProvider, so I should check that the base class declares matching signatures. Otherwise the overrides won't compile. The binding logic doesn't change. A test should confirm that a short or null-containing list still binds without throwing.